BookActions no longer builds. DownloadEntity's constructor parameters and ReaderSettingsStore's settings fields were renamed, and BookActions still uses the old names. Registering local chapters as already downloaded, and resetting the reader background to white, need to work again with the current models.

BookActions builds a DownloadEntity for each local chapter with status = 2, downloadedBytes, filePath and priority = 1. The entity now takes state, bytes and path instead, and probably no longer has a priority field, so that argument has to go. The values stay the same: state 2 still marks the chapter as already downloaded, both byte counts are the chapter size, and the path keeps the "local://bookId/chapterId" form. In restoreReaderLook the copy sets themeId, but the settings class now seems to hold the background as backgroundIndex.

I plan to rename the arguments at each call site. Putting the old names back on the models would undo the refactor. One thing still needs a look: does ReaderTheme.WHITE.id really line up with a background index, or should it be the ordinal? Other code that reads DownloadEntity.priority or themeId will also need updating. A test should check that a registered local chapter comes out with state 2 and bytes equal to totalBytes, and that restoring the look changes only the background field.